The place editor's name field does not work. Typing into it should update the editor's title state and show the same text back in the field, with the cursor after the last character. Today the field's edit and restart lambdas are written against a lambda base class, a callback interface and value and state types that probably do not match what the text-field code passes in and expects. That leads to cast failures or a field that never reflects what was typed. The name field needs to accept input and echo it back reliably.

SwitchLambda is one class that dispatches on switchIndex. Case 0 handles String text-field edits. It casts the input to a field value, stores it in the capture2 state, reads the old text from the capture3 state, writes the new text there, and calls capture1 with that text only when the text changed. Case 2 applies an edit list through an EditProcessor and forwards the result to a callback. Case 11 is the focus-search lambda, and the final case runs an element callback and reports any failure to the context's exception handler. All of these are written against runtime.LambdaBase, functions.DrawBlock, textinput.FieldValue, composition.MutableValue and runtime.Comparisons.

The trouble is that these are not the types the surrounding code uses. The composables hand this lambda around as a kotlin.jvm.functions.Function1 and keep the text state in an androidx.compose.runtime.MutableState. The value that reaches case 0 is probably of the type named Q0.x_2. That name is unclear, but its field a holds the annotated text, whose o is the plain String, and its field b is the packed selection. A lambda that implements DrawBlock is probably not accepted where a Function1 is expected, and a cast to MutableValue fails on a real MutableState. Either way the typed text never makes the round trip.

I will move the class onto lambda.FunctionBase implementing Function1 and keep super(1) as the arity. I will retype every cast site to the types that actually flow through it. Case 0 becomes Q0.x_2 and MutableState. Case 1 reads the selection from x_2's b. Case 2 invokes its callback as a Function1. Case 11 and the failure-handling case invoke their blocks as Function1. The case 11 constructor takes a Function1 and casts it to FunctionBase. Equality checks go through intrinsics.Comparisons. I could add adapters that wrap a Function1 in a DrawBlock, but that adds another layer of indirection to every composition. It also leaves the state casts broken, so retyping in place is the smaller and more honest fix. Cases that are already consistent stay as they are, including case 1's use of richtext.TextRange and case 2's AwaitBlock and EditProcessor. The doc comment on the case 11 constructor still names LambdaBase, so I should look at it.

Case 0 carries an ordering rule that has to survive. The comparison must read the old String from the text state before setValue overwrites it, or sameText is always true and capture1 never fires. It must also compare only the text, so an edit that only moves the selection still stores the full value in capture2 without calling the text callback. Case 11 keeps its contract: the starting target answers false, reaching the root throws the "Focus search landed at the root." IllegalStateException, and any other target is passed to the wrapped block. Its construction still fails with ClassCastException if the block is not a FunctionBase, which is now the right base.

ArgLambda, the restart lambda for the two text-field composables, has the same mismatch in its base class and field types. It needs the same move to FunctionBase and to Function1, Function3, VisualTransformation, MutableInteractionSource, Brush, KeyboardOptions and KeyboardActions. Without that, a recomposition that restarts the field would hit the same failures.

A test should drive the real screen. It should open the place editor, find the node that offers SetText, and set "Home". After settling, the field's EditableText should read "Home" and its TextSelectionRange should be TextRange(4). That shows the text went through case 0 into the title state, came back as the field's value, and left the cursor after the text.